The app module's data binding mapper does not fulfil the DataBinderMapper contract. Its lookup methods have names the base class does not declare, and the tag and BR-id lookups are missing entirely. As a result, the merged app mapper that DataBindingUtil uses cannot delegate to it. The mapper should answer binding lookups through the standard methods, and report "unknown" for layout tags and BR ids.

The module's DataBinderMapperImpl extends DataBinderMapper, but its two lookup methods are called getDataBinding. They are marked @Override, so the compiler should reject them because the base class declares getDataBinder. The abstract getLayoutId and convertBrIdToString are also not implemented, so the class cannot stand as a concrete mapper. The merged mapper calls super.getDataBinder, after resolving alias layout ids, and expects this module mapper to answer under that exact name. I rename both overloads to getDataBinder and keep their bodies as they are. That means the single-view overload keeps its table lookup with 0 falling through to null, and the array overload still returns null for null or empty input and throws on a missing tag. I am not adding forwarding methods beside the old names, because those names satisfy no contract. I still need to check that nothing else calls getDataBinding.

For the two new lookups, this module looks up no layout by tag alone and has no BR ids. So getLayoutId returns 0 and convertBrIdToString returns null, which are the base contract's "unknown" answers. A test should confirm several things. DataBindingUtil, through the merged mapper, gets a binding for a mapped layout id. An unmapped id yields null. The array overload returns null for an empty array. getLayoutId answers 0 for any tag, and convertBrIdToString answers null.